In ConversionSqlDao, some identifiers no longer match what they hold. The constructor parameter is called `openHelper` even though it is a ConversionDatabase that supplies the open helper. The loop that builds the ID list calls each ConversionEvent `ord`. These names should describe their contents so readers aren't misled, with no change in behavior.

The constructor takes a ConversionDatabase but names it `openHelper`. It then calls `openHelper.getOpenHelper()`, which reads as if the helper produces itself. The real SQLiteOpenHelper is stored in the `helper` field. In the method that builds the "ID IN (...)" clause, each element of `events` is a ConversionEvent named `ord`. That name is unclear and probably dates from code about some other kind of record. I'll rename the parameter to `database` and the loop variable to `event`.

I considered renaming the `helper` field too, but it really holds a SQLiteOpenHelper, so it stays. This is a purely local rename. The parameter name isn't part of the public API, so callers of the constructor are unaffected. Both asserts stay the same, and so does the way the clause is built: comma separators after the first id, then the closing parenthesis. The existing DAO tests should still pass unchanged. It's worth one test that the IN clause lists the event ids in order, separated by ", ".